The unhappy-feedback dialog does not build. It refers to a binding class that does not match its layout, and its click-listener fields use a type that is not resolved. It should compile and work again with its two response buttons.

Today the dialog declares its binding as `databinding.BadFeedbackBinding`. The binding for this dialog's layout, `R.layout.fragment_cs_bad_feedback`, is probably `com.mingle.twine.FragmentCsBadFeedbackBinding`, which exposes `btnWithResponse` and `btnWithoutResponse`. The `responseListener` and `noResponseListener` fields use a bare `OnClickListener`, and nothing in the imports resolves that name. I import `android.view.View.OnClickListener` instead of qualifying each field; the sibling dialogs use the same import, so this keeps them consistent and leaves the field declarations alone. I also point the binding import and field at the layout's real binding class, rather than creating another class under the old name.

I still need to check that the `DataBindingUtil` inflate call assigns to the new type. I also need to check that every button access uses `btnWithResponse` and `btnWithoutResponse`. A test should inflate the dialog and confirm three things: each button runs its own listener, the pending-response flag still fires on resume, and back stays swallowed.